Some view models still pull services from ServiceLocator with explicit casts, even where the lazy holder already returns the right type. The redundant casts clutter construction code and hide whether the locator is properly typed. The wanted outcome is typed access with no needless casts, and no change in behaviour.

Right now DiagnosticsViewModel casts what ServiceLocator.fakeIpPool.getValue() returns to FakeIpCache, and what ServiceLocator.bypassStore.getValue() returns to BypassStore. AppsViewModel does the same with bypassStoreLazy. The point of the change is that these holders hand back those exact types, so the casts add nothing at runtime and only hide the typing. The ruleEngine, dnsSettings and vpnControllerLazy lookups keep their casts. That probably means those holders are not typed precisely yet, so I leave them alone instead of dropping every cast at once and breaking the build.

The locator side has to declare fakeIpPool, bypassStore and bypassStoreLazy with the concrete element type. Other files likely carry the matching changes, and I still need to look for any other callers that cast these same holders. Behaviour stays identical, so there is little for a test to pin down. Compiling cleanly is the main check, plus a test that builds DiagnosticsViewModel and sees nodeCount wired to bypassedPackages.